Event payloads and API responses, such as the details page result and the order-check response, are dumped through `VodLog.a` across the app. This is probably the wrong log level for routine diagnostics. They should be logged at debug level, so normal builds and log filtering can treat them as debug noise.

In this activity, `onDetailsPageChanged` passes the incoming `DetailsPage` to `VodLog.a` before its null check. The `checkOrder` callback's `onResponse` does the same with the `OrderCheckedBean`. The same pattern appears at other sites: bus event handlers, Volley error callbacks, a jmDNS `serviceResolved` callback, and a cursor-close catch. The meaning of `a` is unclear from the name. These are plain trace dumps of whole objects, though, so debug is the fitting level. I am switching each of these call sites to `VodLog.d`.

I am not redefining `VodLog.a` itself, because other callers may rely on its current level. I am also not deleting the calls, since the traces are still useful when debugging. `result` is logged before it is checked for null, so I need to confirm that `VodLog.d` accepts an Object, including null, and an Exception, the same way `a` does. The surrounding logic stays untouched. A test or manual check should confirm that these messages now come out at debug level and that page rendering and the purchase flow behave as before.